The text-setting helper on ContentViewHolder is named setText3. The name is unclear and doesn't say what the method does, so every adapter that binds a TextView through it reads oddly. We want a plain, self-explanatory name that is used the same way across all adapters and activities.

In BaseRecyclerAdapter.ContentViewHolder, setText3(int resId, String msg) looks up a TextView with findView, calls setText on it and returns the holder so calls can be chained. The trailing "3" says nothing. I'm renaming it to setText, which matches TextView's own method and describes what it does. I'm renaming in place rather than adding an alias. A second name for the same thing keeps the confusion going, and a wrapper would only leave a dead method behind.

The behaviour doesn't change, so the work is updating every caller. In this adapter that means the time and sub2 bindings. Elsewhere it means the other UnreadDetailAdapter variants, PostDetailAdapter, AreaAdapter, DarenAdapter, FlowerItemAdapter, BlackListAdapter, SelectableStringAdapter, and the chained calls in MyNewsActivity and PraiseActivity. The holder may already have another setText overload with the same signature, which would clash; that still needs a look. A successful compile shows no caller was missed, and rows should render the same text as before.